Opening the OpenSTLinux settings of a loaded project replaces any custom DeviceTree location with the default path under the project folder. The user's saved choice is lost every time the dialog opens. A stored location should be kept and shown unchanged, and only an empty one should fall back to the default.

When `projectLoaded` is true, the panel branches on the stored DeviceTree location, which is read and trimmed into `deviceTreeLocation`. Both branches end up calling `projectSettings.setDeviceTreeLocation` with `projectLocation + projectName + separator + "DeviceTree" + separator`. So the else branch, which is meant for a location already stored, discards it and writes the default back into the settings. Once the user presses Ok, that default is persisted. The fix is to drop the overwrite in that branch and put the already-read `deviceTreeLocation` into `deviceTreeLocationText`. The settings object then keeps whatever was loaded. The default assignment stays only where the stored value is empty, and I'll update the comment to say that.

One detail: the field shows the trimmed string, while the settings keep the raw stored one. That is probably harmless. A whitespace-only value depends on how the branch condition tests emptiness, and I should check that. A test should load a project whose stored DeviceTree location is custom, open the dialog, and assert that the field shows that path. After Ok, the project file should still hold it. It should also confirm that a project with no stored location still gets the default.